Saving the navigation diagram fails silently. When the target path can't be written, the error is only printed and the caller believes the save worked. The exported SVG also records the wrong class names for the diagram's nodes and ports. Saving should report failure, and the SVG should name the real classes.

In NavigationView, saveObject opens an ObjectOutputStream over a FileOutputStream, writes the document, and catches IOException only to print the stack trace. The caller can't tell a failed save from a good one. The stream is also never closed, and loadObjects has the same leak. I want saveObject to declare IOException and rethrow after printing, so callers can react. I'll wrap both streams in try-with-resources so they close on every path. Letting the exception propagate is better than returning a boolean, since the declared throws clause makes callers deal with it. Every caller of saveObject now has to handle or declare IOException, and that still needs checking across the project. loadObjects keeps its existing handling and only gains the automatic close.

Separately, IconicNode and IconicNodePort pass hardcoded class names to createJGoClassElement that don't match their actual packages. I'll change them to the real fully qualified names. A test should check that saving to a path whose directory doesn't exist throws IOException. It should also check that the names passed to createJGoClassElement resolve, through Class.forName, to IconicNode and IconicNodePort. A proxy DomDoc can capture those names.